Tapping the Sonderfunktion selector row in the settings screen sends the "k" change command to the actuator twice once the settings have been applied. For example, a single "k7" goes out two times. Each tap should send the command exactly once, so the device isn't hit with duplicate writes.

Right now the click handler toggles each affected switch through setSonderButtonToState, which calls setChecked, so switchOnCheckedChanged also fires. Once stateAskedForSonderfunc is true, that listener sends the change itself. After the loop, the handler stores sonderfunktionInt in BluetoothCommunicationHelper and calls makeChange("k", ...) without any condition. That second call is the duplicate. When stateAskedForSonderfunc is false, the listener doesn't send, so the explicit call is the only one.

The fix is the smallest one: guard the handler's own makeChange with !stateAskedForSonderfunc. I'll keep the sonderfunktionInt assignment unconditional. I could instead stop the listener from sending, but other paths probably rely on it, so I'll leave it alone. I'll also update the comment to say the send happens below only while the settings are not applied. The existing test should then assert that "k7" appears exactly once in actuator.commands(), not just that it is present.